The quote-password screen works, but its code is hard to read and review. Parameters and locals have meaningless names such as str1 through str4, paramMessage and localButton. Window and visibility settings are bare integers. There is a leftover throwaway HashMap construction, and an unused read of the session request id with its import. I want the activity cleaned up so its intent is obvious at a glance, in line with the same tidy-up on the neighbouring settings activities. Behaviour must not change at all: the same validation order, toasts, request, and handling of the reply.

At the moment the activity does three things. onCreate asks for a window with no title and inflates the change-password layout. It wires the back text, back button and submit button to the activity as click listener, and shows the submit button as a blue text button on a transparent background. onClick checks the three password fields in a fixed order: current non-empty, new non-empty, confirmation non-empty, new at least 3 characters, new different from old, and confirmation equal to new. Only then does it call passwordManager.changePassword with the three strings, silently ignoring any exception. onMessage reacts only to what == 42. It casts msg.obj to a HashMap, and if publicHeader_SuccessAns is "Y" it shows the success toast and clears the fields.

Nothing here is functionally broken. The problem is legibility. The names str2, str3 and str4 make the checks read as puzzles, so "str3.equals(str2)" has to be mapped back to "new equals old" by hand. requestWindowFeature(1) and setVisibility(0) say nothing unless you already know that 1 is Window.FEATURE_NO_TITLE and 0 is View.VISIBLE. There is also dead weight. A bare new HashMap() expression is built and thrown away before the real cast. str1 is assigned from UserSession.requestId and never used, and its only purpose is to keep the UserSession import alive.

I want a pure rename-and-constant pass, not a restructuring. The variables become oldPassword, newPassword, confirmPassword, reply, titleView, backTextView, backButton and submitButton. The framework parameters take their conventional names: msg, view, savedInstanceState and e. The literals become Window.FEATURE_NO_TITLE and View.VISIBLE, which means importing android.view.Window. I'm deliberately not pulling the validation into a helper or the toast strings into resources, even though both are tempting. Either would blur the line between "renamed" and "changed", and the neighbouring AboutMeActivity and GetAccountActivity are getting exactly this same treatment, so the activities stay consistent.

The removals need a moment's care. The discarded HashMap has no side effects, so dropping it is free. Dropping the read of UserSession.requestId is almost certainly free too. The one thing a static field read can do is trigger class initialisation of UserSession if nothing has touched it yet. By the time a user reaches this screen the session class has probably been loaded already during login, but I still want to check that UserSession's static initialiser does nothing this screen relies on. With that read gone, the import goes with it. The cast of msg.obj and the null check keep their current form, and the order of the else-if chain stays exactly as it is, because that order decides which toast a user sees when several fields are wrong.

No other file needs to change for this activity. The layout IDs, the R.string and R.color references and the PasswordManager call signature all stay the same. The only new dependency is the Window import. I'll make sure nothing outside this class referred to it through the old parameter names, which is impossible for locals anyway.

A test should pin the behaviour the renames must not disturb. Each empty field should produce its own toast in the stated order. A 2-character new password should be rejected, and one of 3 accepted. A new password equal to the old should be refused. A mismatched confirmation should not call changePassword. A valid set should call it with old, new and confirmation in that order. A message with what 42 and SuccessAns "Y" should clear all three fields. On the view side, the submit button should be visible and the window should have no title bar.